Session polling still logs its failures straight to Timber, while the rest of the app is moving its logging behind the project's own logging layer. Session polling should report its errors through that shared layer too, so all logging is configured in one place.

In startPolling, three failure paths log directly with Timber.e. The first is a NotFoundException when a local session id exists, which also dispatches SessionAction.End and keeps the exception as throwable. The second is any other ApiException, which keeps it the same way. The third is a failed getTasks result. I want only the logging call to change and everything around it to stay as it is. That covers the dispatch, the null-id case that neither logs nor ends the session, and the rule that a session error takes precedence over a tasks error. I'm switching the import to the logging facade under app.logging and calling its error method in each place. The sibling session-area loader gets the same treatment, so the package stays consistent.

The wrappers in this area don't share signatures. Several accept only a String, and app.logging.Logger.error takes a String, not a Throwable. I still need to check that app.logging.Log really offers error taking a Throwable, so the stack trace isn't lost. A test should plug in a recording logger and assert that exactly one error is logged for each of the three failure paths, and none for a not-found with a null id.